WheelView exposes three public methods that are all called `a` and are told apart only by their parameters. One sets up the empty column, one takes a TextWheelAdapter, and one takes a WheelItemListener. Callers like SettingPanelView can't tell from a call what it does. The methods should have names that say what they do, so the wheel setup code can be read and maintained.

Today SettingPanelView builds its WheelView by calling `wheelView.a()`, then `wheelView.a(adapter)`, then `wheelView.a(this)`. The three calls only differ by overload resolution. The no-arg one creates the vertical LinearLayout column and turns off the vertical scrollbar. The adapter one stores the adapter, clears the column and fills it from `adapter.getCount()`. The listener one just stores the listener. Because the name `a` says nothing, you have to open WheelView to understand the panel's setup.

I'll rename them to setUpColumn, setAdapter and setItemListener, which follow the usual Android setter style. Behaviour stays the same. The order still matters: setUpColumn must run before setAdapter, because setAdapter uses `column`. The call order in SettingPanelView stays as it is. Any other callers of these `a` overloads will need updating too, so I'll search the project. A wiring test for SettingPanelView should check that the wheel shows the adapter's rows and that item clicks reach the panel.